The move-nudge buttons in the view position fragment (up, down, left, right) use a touch-repeat listener from the app's own helper utilities. That is a duplicate of the press-and-hold repeat helper the shared design UI library already provides. The fragment should use the library's shared helper so that there is a single implementation of press-and-hold repeat. Holding a button must still repeat the nudge with the same initial delay and repeat interval. The reported vertical and horizontal deltas, and the running xc/yc totals, must stay exactly as they are.

Each of the four direction buttons, mv_upi, mv_dwn, mv_lft and mv_rght, currently gets a RepeatListener from com.ma.textgraphy.helper.utils. Each is built with 300 and 10 and a lambda. The lambda calls listener.onPositionChangedListener with the stepper value, signed for the direction, and updates yc or xc. As the comment says, the vertical delta goes in the third argument and the horizontal delta in the fourth, whatever the parameter names suggest. The lambda bodies are fine. What I want is for the fragment to depend on the shared galnenor.design.ui.utils.TouchRepeatListener rather than the app-local copy.

I'm swapping the import and constructing TouchRepeatListener with the same arguments. I'm not rewriting the lambdas or folding the four handlers into one helper. That keeps the move a pure dependency switch, with no chance of mixing up the sign or argument order. I still need to check that TouchRepeatListener takes the same (initial delay, interval, click listener) order and the same units. Otherwise 300/10 would mean something different. I also need to check that it fires once on press and then repeats, the way the old one probably did. Otherwise the count of nudges per hold changes.

Other files that import the old RepeatListener probably need the same switch before that helper can be deleted. A test should hold the up button long enough for four repeats with step 3. It should assert four calls, each with -3 as the third argument and 0 as the fourth, and yc ending at -12. Mirrored checks should cover down, left and right.